The shopping cart cannot record the number the back end assigns to each cart line, so it cannot match a line to its back-end counterpart. That matters when stock held per line has to be released or updated. The cart should keep that number for each line, in order.

ShoppingCart today holds the line items, the price level, the manual-price-level flag and the order discount, and nothing ties a line to the number the back end uses for it. The stock work on ProductSKU and the new LiveStockService test key committed stock by a cart item key such as '1' or '2'. Each SKU now carries a lineId that is its number in the cart as text. To reconcile those holds, something has to map a line's id to its back-end line number. I'll keep that map on the cart as a final LinkedHashMap from Integer to Integer, exposed through getLineNumbers. Insertion order follows the order lines were added, which a HashMap would not keep.

Returning the live map lets callers fill and clear it in place. Callers that add or remove lines probably need a look so the map stays in step with lineItems. A test should check that the numbers recorded are the ones used when holds are released.